Several activity tests each keep their own private click helper, and the copies disagree. One taps and then waits once. Another idles the main looper only before the tap. A third idles before and after. All of them are working around the same thing: ButterKnife's click debounce, which ignores a second tap in the same frame. Because each copy behaves a little differently, a test can pass or fail depending on which copy it picked. I want one shared way for tests to tap a view like a user would, in a frame of its own, so every test uses the same behaviour.

In the transaction info test, the private helper click(Activity, int) looks up the view by id, calls performClick, and then calls waitFor(() -> true). That wait probably runs the main looper once so that the next tap lands in a new frame. The partner info test idles the main looper before the tap only. The settings test idles before and after. None of them is wrong alone, but three copies with three timings is how a flaky debounce bug gets in.

I'll put a single static click(View) on AppTestCase, since every one of these tests already extends it. It idles the main looper, performs the click, then idles again. Idling before makes sure ButterKnife's debounce has been reset by an earlier frame. Idling after lets handlers, dialogs and toasts posted by the click run before the test asserts. The transaction info test then drops its copy and calls click(info.findViewById(...)). That works for the dial intent, the photo viewer launch and the two "no photos" toasts, which need the post-click idle. The other test classes drop their copies too.

The upgrade tip test needs care. Its cancel-download case steps the looper by hand with runOneTask and then checks that tv_cancle_download is visible. An idle there would drain tasks the test is deliberately holding back, probably including download progress. So that one tap becomes a bare performClick, while its confirm button can use the shared helper. After the switch, each test should still see the same intents and toasts. I also want back-to-back taps to keep registering, for example btn_pic_before followed by btn_pic_after, each giving its own toast.